The stocktake variant list's status toast handler clears the view model's message and variant list through an unclear single-letter method, `k`, instead of the standard LiveData setter. Other click handlers in the app are being moved to plain `setValue` calls. This handler should match them so the code reads clearly, with the same behaviour as today.

When a status string arrives, the handler in StocktakeWorkVariantListActivity first clears `message` on StocktakeWorkVariantListViewModel. If the binding is present, it hides the stocktake action view, clears `variantList`, reloads, and then picks a toast string. Both clears go through `k(null)`. What `k` actually does is unclear from this spot. On FlagLiveData, `k` simply calls `setValue`, so probably the same holds here. I will still check the declared types of `message` and `variantList` to confirm that `setValue(null)` has the same meaning for them.

The plan is to call `setValue(null)` directly in both places and leave the order of the steps as it is. It matters that `variantList` is still cleared before `reload()`, so the list empties before fresh data arrives. It also matters that this stays a synchronous `setValue` and not `postValue`, since the handler runs on the main thread and the reload follows right away. The same rename is happening in the home, stocktake and inventory-edit listeners. A test should check that after a status event, `message` and `variantList` read null, the action view's visibility is 8, and `reload` is called.